The high-score listener reads the player's leaderboard score through opaque types, `t.a_2` and `w.a_2`, and unclear methods `a()` and `x()`. That makes the sync logic hard to follow and easy to break. It should use the public Play Games Services leaderboard API types directly, with the same behaviour.

Today `onSuccess` casts the result to `t.a_2`, calls `a()` to get the inner value, casts that to `w.a_2`, and reads `x()` as the score. If the result and the inner value are non-null and the int-cast value beats `prefs.getInt("score", 0)`, it writes that value back to "score". What those types stand for is unclear from here. The shape fits a leaderboard load result that wraps a score, so I'm switching to `AnnotatedData.get()` and `LeaderboardScore.getRawScore()`. That makes the code say what it does and keeps it tied to the real Games API.

The rules themselves should not move. The null checks, the strict greater-than comparison, the cast of the long raw score to int, and the single `apply()` all stay as they are. The other call sites that build these listeners probably need the same type cleanup, and the opaque `t`/`w` classes may become unused, which is worth checking. A test should feed in a mocked `AnnotatedData`. It needs to check that a null wrapper, a null score, or an equal or lower raw score leaves "score" unchanged, and that a higher score is stored.